The user-sheet tests repeat the same boilerplate in several places. Some wait for a sheet to appear in the overlay container, confirm it is resumed, and then idle the looper so the slide-in finishes. Others build int arrays, call getLocationInWindow and read the y value to find a view's top in the window. These copies have begun to drift apart, and they make the tests harder to read. I want each of these two steps written in one place and reused by the user-sheet tests and the large-room layout test. Every assertion should check the same thing it checks today.

In UserSheetsTest, sheetOfCell taps a user's cell and then waits. It waits until the fragment in R.id.overlay_container is the requested kind and is resumed. Then it idles the main looper for a second so the sheet can slide in. The stranger-sheet test, which reaches the sheet through a search row, writes that same wait out by hand with a pattern-matching instanceof. It then reads the fragment a second time and casts it. The me-sheet test allocates two int arrays to compare the title's top against the top buttons and the subtitle's top against the title. LargeRoomTest does the same thing with the bar and the video name.

For the wait, I'll split the tail of sheetOfCell into its own generic static helper. It takes the HouseActivity and a Class<T extends Fragment> and returns the sheet once it has slid in. sheetOfCell then ends by returning that helper's result, and the stranger test calls the helper directly. This path is better than giving sheetOfCell an optional tap target, because the two tests open the sheet in different ways and only share what happens after the tap. Returning T from the helper also removes the cast in the stranger test.

For positions, HouseScreenTest already has a topInWindow(View) that returns the y coordinate from getLocationInWindow. It is package-private, so I'll make it public, because LargeRoomTest reaches it through the unnamed package qualifier and probably lives in a different package. Writing a second copy would bring back the duplication I'm removing. The me-sheet assertion keeps its meaning. The name's top must be at or below topButtonsView.getBottom(), and the subtitle's top must be at least the name's top plus titleView.getHeight(). In LargeRoomTest the bar's bottom becomes topInWindow(bar) + bar.getHeight(), and the failure message still reports both numbers.

One difference to keep in mind: the old stranger-test wait checked isResumed on the matched sheet itself, while the helper looks up the fragment a second time for that check. Both run inside the same idle predicate, so the result should be the same. There is nothing new to test here. The existing assertions for the sheet title, on-screen placement, the clipboard party code and the name sitting below the bar should all pass as they do now, and that is the check that this refactor changes no behaviour.